The multi-view-type list adapter base no longer fits the item and delegate contracts it works with. Items now report their view type through `getViewType()` rather than `viewType()`, and subclasses should supply their delegates by overriding `getDelegates()` rather than a property. The base needs to follow both so that adapters built on it compile again and keep routing rows to the right delegate.

Today `MultiViewTypeAdapter` asks each item for `viewType()` in `getItemViewType` and reads an abstract `delegates` property in `onBindViewHolder` and `onCreateViewHolder`. The item contract now exposes `getViewType()` alongside `uniqueId`, so the current call no longer resolves. I also want subclasses to hand over the `SparseArray<ViewTypeDelegateAdapter>` through an abstract `getDelegates()` function. On the JVM a Kotlin property already compiles to that same getter name, so a renamed property would not buy anything. Making it an explicit function keeps the contract matching the function-style shape used on the item side.

The behaviour stays the same. Binding for a view type with no delegate still leaves the holder unbound, and creating one still fails through `!!`. Every Kotlin subclass that overrides `val delegates` has to switch to `override fun getDelegates()`. Because the base now calls it on every bind and create, implementations should probably return a cached array rather than build one each time. That still needs a look across the adapters. Each item class also needs the rename, as `SubHeaderItem` already has. A test should pin down that `getItemViewType` returns the item's `getViewType()`, that bind and create reach the delegate registered for that type, that bind with an unknown type does nothing, and that create with one throws.